The J39 tests for the profile editor do not cover the journey a member actually takes. Today they build the editor activity directly, call its field-editor launcher by hand, and fake the result coming back. Nothing checks that a member can get from the menu's Profile row to their profile, open the editor from the About section, tap a field, change it in the full-text editor, and save. I want one end-to-end test of that path. It should confirm that the new value reaches the server and that the profile screen shows it afterwards.

Right now J39 is two tests. Both build UserProfileEditActivity with Robolectric directly. One only awaits editModel.name being "Ada Byron". The other waits for editModel.items, picks the "location" FormField out of the first section, and calls edit.fieldEditor.launch itself. It then edits the FormField in the started intent and hands it back with receiveResult. Last it clicks action_done and checks that the server profile contains "Paris" and that the editor is finishing. That proves the save path but skips all the navigation and the real full-text editor screen. It would still pass if the About row or the field row's tap were broken.

I want to rewrite this as a single journey driven through the Member helper. The member taps the menu tab's Profile row and reaches UserProfileActivity, where "London" shows. They tap "About" and reach UserProfileEditActivity, then tap "London" to reach UserProfileEditFulltextActivity. There I set aboutEditText to "Paris" and click action_done. The one piece of realism I can't avoid faking is typing, so I set the text on the view binding.

For this to work, Member has to deliver results. When a finishing screen is popped, it currently just destroys it and resumes the one below. I need it to keep the destroyed activity and, if it set a result intent, pass the result code and intent to the newly uncovered top screen with receiveResult. That is what Android does for a screen that started another for a result. The alternative is keeping the manual receiveResult in the test, which would leave the handoff untested. The fix in Member is small and benefits any later test that returns results.

The edge cases are about screen identity and timing. After the full-text editor closes, I assertSame that the reached UserProfileEditActivity is the same instance as before. A fresh editor would mean the result went nowhere useful. I then await "Paris" in the form before saving. After saving, I check the server endpoint for "Paris", then reach UserProfileActivity and await "Paris" there, which replaces the old isFinishing check. The test needs a tall screen so the About section and the location row are on screen without scrolling, so I pin w411dp-h891dp with @Config. The separate loading test goes away, because the journey already shows the loaded "London" value in the form.